In the double-page newspaper view, when the next spread cannot be loaded, it keeps stale content from before. The article selection highlight on the right page of a spread also sits at the wrong vertical position. Both should be fixed so the display and highlight stay correct.

When the view works out the next spread, it chooses a left and right page and calls SpreadBox.loadPages only when its condition holds. In the other branch, nextSpread is left alone, so it can still hold the previous spread's pages and the view may show them. I plan to reset nextSpread to a fresh SpreadBox in that branch. Clearing it explicitly seems more straightforward than adding null checks wherever it is read. I still need to check that readers of nextSpread handle an empty SpreadBox correctly.

When the selection sits on the right slot, left already uses selectionScale for currentSpread.rightSlot.page.bounds.left, but top uses scale for bounds.top. Those two factors disagree whenever the selection scale is not the render scale, which probably throws the highlight off vertically. I will use selectionScale for top too, which also matches the value passed to drawArticleSelection. A test should check that the right-page highlight stays on its article at different scales, and that nextSpread comes back empty when no pages load.